The injection plumbing in app.inject and app.di3 is typed against opaque interfaces (q8.a_2, y4.a_2, P7.c_2) and helper classes (d_2, b_2). Nobody can tell from reading it that these are providers, lazies and null checks. The scoped and constant providers and the module factories should speak the standard javax.inject and Dagger types directly, so the wiring is readable and works with ordinary Dagger APIs.

ScopedProvider caches a wrapped provider's result behind a volatile instance field with double-checked locking. Right now it implements q8.a_2 and y4.a_2, and it null-checks through d_2.b. It is unclear what those names mean. The lazy() path returns anything already of the lazy type unchanged. The provider() path returns an existing ScopedProvider unchanged. Both are really javax.inject.Provider, dagger.Lazy and Preconditions.checkNotNull, so I'll type ScopedProvider against Provider and Lazy and call checkNotNull. The early returns stay as they are, because an instance that is already a Lazy or a ScopedProvider must not be wrapped twice.

The same swap has to go through ConstantProvider, which keeps its "instance cannot be null" message via checkNotNull. It also has to go through every app.di3 factory: they move to Factory and Provider, and use checkNotNullFromProvides. Those factories now call renamed AppModule methods such as appDao, appDatabase, systemServices, resources and contextDataSource, so AppModule probably needs matching renames, which still need a look. A test should show that lazy() hands back the same Lazy, provider() doesn't rewrap a ScopedProvider, and both reject null.